The base MVVM fragment hides the soft keyboard on pause through a project-local extension on the activity. We want it to rely on the keyboard helper from the utility library the project already uses, so keyboard handling goes through one shared helper instead of a separate in-house one.

Right now BaseMvvmFragment's onPause calls super.onPause() and then activity?.hideSoftKeyboard(), an extension imported from app.common.ext. The comment explains why the safe call is there: once the fragment is detached the activity can be null, so the keyboard is hidden only while attached. I want the hide to go through KeyboardUtils.hideSoftInput from com.blankj.utilcode instead, which takes the activity as an argument. So I keep the null guard by writing activity?.let and passing the non-null activity into hideSoftInput. The comment stays accurate, and a detached fragment still does nothing.

I swap the import. Other callers of the old extension probably exist elsewhere and need a look before that extension could go away. Whether the project already declares a dependency on that utility library also needs checking. A test should pin down two things. Pausing an attached fragment with the keyboard open hides it. Pausing while detached does not crash.